The sticky-path routing steps in this package still call dispatcher classes at package locations and method names that the rest of the generated call graph no longer uses. The neighbouring dispatchers have moved to new packages, and some entry methods have been renamed. Every branch of each stickyPath switch, and the two imports at the top (EntryPointRouter and RouteDispatcher), should point at the current class and method, so the project builds again and each path index reaches its intended step. Nothing about which index goes to which kind of step should change.

Each routing method here reads a sticky path index and switches on it. Case 0 and case 1 each make one fully qualified static call into a dispatcher in another package, passing the context, and then return. Per the comment in the first switch, an unmatched index is not an error: control leaves the switch and reaches the final return. At the top, two imports bring in EntryPointRouter and RouteDispatcher from packages with unclear names.

The trouble is that these targets are stale. The dispatchers now live elsewhere. The khaki StickyPathDispatcher is now under generated.juliett.core.path.route.step. The violet EntryRouter is now under generated.entry.core.flow.step.impl2. The other files that change alongside this one move their own call sites the same way, so these references will stop resolving. A few targets were also renamed, not only moved. The azure PathDispatcher.runFourthPath call becomes generated.node23.core.flow.steps.calls.PathDispatcher.dispatchPath0, which is the same target another dispatcher now uses. The teal executeWithStringLongMap call becomes dispatchPath0 in generated.group10.scenario.flow.path.node. The ruby EntryRouter.runTenthStep call becomes EntryRouter.dispatchFirst in this file's own package, generated.sienna.core.routing.paths.steps. Two other dispatchers also switch their call sites to that same method.

I'm keeping the existing style of inline fully qualified calls and not adding imports. Many targets share simple names: EntryPointDispatcher shows up in several packages within this file alone. If I imported them, they would clash or force a mix of imported and qualified names. So I only update the qualified names in place, and I change the two imports that exist to their new homes under generated.entrypoint.core.flow.path.impl and generated.alpha.core.flow.stage.step. The switch structure, the case indices, the return after each call, and the default and fall-through behaviour stay exactly as they are. Only the call targets move.

Some edge cases need a look. The amber call to dispatchIntList moves from generated.amber.core.routing.paths.steps to generated.amber.app.flow.step.node, so the matching prefix doesn't mean I can skip it. The indigo and pearl EntryPointDispatcher.dispatchStringMap calls both end up at generated.atlas.core.flow.route.step, and that should be fine, since two branches can share a target. The new same-package EntryRouter.dispatchFirst call deserves a check. Other dispatchers now route into it as well, and I should make sure its own sticky paths don't lead straight back into this method and form a tight cycle. I should also confirm that every renamed method, such as dispatchPath0 and dispatchFirst, exists with a signature that takes the context type these methods pass.

Beyond this file, the other dispatchers that referenced the old packages are being updated in the same sweep. Any remaining file that still names an old package will fail to compile. A project-wide search for the old prefixes, such as generated.violet, generated.crimson and generated.maroon, is worth running after the edit to find leftovers.

For testing, the first thing to establish is that the project compiles. After that, for each routing method, a test should pin the sticky path index to 0, then to 1, and check that the expected target runs. This can be done through a recorded marker in the context, or with a stubbed config. Another case should use an index outside 0 and 1 and check that the method returns normally without throwing, which preserves the "unmatched path is not an error" behaviour.